If the cost-adjustment price dialog is open on the goods screen and the activity is rebuilt, for example on rotation, the dialog that comes back has lost the goods it was opened for. It can fail as soon as it sets itself up. After the rebuild the dialog should still show the goods name and close normally on confirm.

Today the Builder's create() makes a new CostAdjustmentDialogFragment and assigns mBean and mOnOkClickListener straight onto the instance. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. initData then calls getters on mBean, which probably throws, or at best leaves the name view empty. The fix is to carry the bean in the fragment arguments, since those survive recreation. In create() I put the bean into a Bundle under a private key and call setArguments. In initData I read it back before anything touches mBean, guarded by a null check on getArguments(). I keep the direct field assignment too, so nothing changes for a fresh dialog. This relies on PurchaseOrderBean.ListBeanX.ListBean being Serializable, and I still need to confirm that. The listener can't go into a Bundle, so it stays instance-only. After recreation mOnOkClickListener is null, so I'll check that the click handlers null-check it before calling it.

The test should open the price dialog from CostAdjustmentGoodsActivity and recreate the top activity while the dialog is showing. It should then find the dialog again and assert that tv_name starts with the goods' bracketed id and name. Finally it should click tv_confirm and wait until the dialog is no longer shown.